Response handlers across the app test for success by comparing against a hard-coded 200, even though a shared success code already exists and is used elsewhere. The logistics-tracking screen does the same. Every screen should judge success against one shared definition, so a change to it applies everywhere.

In the logistics screen, the response handler parses the body into a WuLiuBean. It fills the header only when baseBean.code equals the literal 200. Status 1 shows "已签收", and any other status shows as not signed. Many sibling activities make the same literal check. One of them even carries a comment noting that it uses raw 200 rather than Constants.SUCCESS_CODE, which is used elsewhere. The inconsistency is the real problem: if the server's success code changed, these screens would quietly fall out of step.

I will import com.lmlibrary.Constants and compare against Constants.SUCCESS_CODE. Behaviour should stay the same, probably because that constant holds 200, though I should confirm its value and type in the library before relying on it. The same swap has to happen in every activity that tests for 200, and the stale comment in XiuXiansActivity should be dropped. A test should pin down that a response carrying the success code fills the header and that any other code leaves it untouched.